Several quiz tests find the button holding the right answer by hand. Each one indexes the answer button IDs with the activity's TrueAnswer field minus one, and the TV tests have their own private helper for the text. The same lookup is copied across the TV, Russian and Settings tests. That makes the tests harder to read, and any change to how the right answer is stored would have to be fixed in many places. The tests should get the right-answer button in one shared, readable way and keep checking the same behaviour as before.

Right now each test reaches straight into the activity. It calls findViewById on Play.ANSWERS indexed by TrueAnswer - 1, reading the public field through the concrete TVActivity or quiz type. TVActivityTest also has a private rightText helper that repeats the same expression and then reads the text. The Play helper class already has a reflective field(quiz, name) accessor, so it is the natural home for this lookup.

I'll add a static method on Play that takes a plain Activity and returns the Button, reading TrueAnswer through field(). Using reflection means the helper works for any quiz activity without casting. That matters because RussianActivityTest and SettingsTest use it as well as the TV tests. I return the Button rather than its text because callers do different things with it: they check its text and its visibility. Keeping rightText would just wrap the new helper, so I'll drop it and call getText() inline. The reflective read throws Exception. The calling tests already declare throws Exception, so their signatures don't change.

The off-by-one has to stay exact: TrueAnswer is 1-based and ANSWERS is 0-based, so the helper still subtracts one. The tests should keep asserting the same things. That covers the right button's text for each language setting, that it stays visible after the 50/50, and the changed, invisible next question after idling. A test that passes before and after the refactor is the check that nothing about which button counts as right has moved.